The test driver stops taking commands the first time an action throws on the event thread. This happens because bup changes some label texts off the event thread, so a look can catch a text mid-change. The driver should log the failure and keep reading the following commands, so a single transient error does not end the whole scripted run.

Right now Driver reads lines from its input and runs each one through EventQueue.invokeAndWait(() -> act(command)). When act throws, invokeAndWait wraps the exception in an InvocationTargetException. That exception escapes the read loop and lands in the outer catch, so the driver quits and every later command is lost. The trigger I'm worried about is bup setting some texts outside the event thread. A look can land on a text while it is still changing and fail, even though the next look would read it correctly.

I'll wrap just the invokeAndWait call in a catch for InvocationTargetException that prints the stack trace and lets the loop go on. I'll leave the outer catch as it is so read errors and interrupts still stop the driver. I'm not going to rework bup's threading here. The test should confirm that when one command throws, the commands after it still run.